Two service classes in the unnamed package have misleading or non-standard names. `ratingGuard` starts with a lowercase letter, and `ProductPlayer2` looks like a numbered copy of `ProductPlayer`. They should get clear, conventional class names so the code that injects and uses them reads correctly.

Right now `CustomFragment` imports `unnamed.ratingGuard` and `unnamed.ProductPlayer2` and holds them in the fields `accountManager` and `deviceInfo`. The lowercase type name breaks Java naming convention and reads like a variable. `ProductPlayer2` tells a reader nothing about how it differs from `ProductPlayer`, which this fragment also imports for `npvrPresenter`. I will rename the types to `RatingGuard` and `PlaybackManager`. I considered renaming only the fields, but that would leave the confusing type names in every other class that uses them.

The renamed types show up in `BaseActivity`, `AppGraph`'s inject methods, `OfferPurchaser` (including the static `dateFormat` reference), `AppServices`, `InjectedArrayAdapter`, and the generated-style injectors `OfferPurchaserInjector` and `CustomFragmentMembersInjector`. All of them must switch together or compilation breaks. I am leaving field names such as `deviceInfo` and `accountManager` unchanged to keep the scope small, even though some of them still don't match their types. This is a pure rename with no change in behaviour. A full build, plus checking that injection still fills these fields, is the real test.